The row binding in SubheaderAdapter hides or shows the info link icon and text using a boolean named just `z`, so readers can't tell what it means. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now the bind method copies `linkVisible` into `booleanValue`. It sets a local `z` to true and flips it to false when `booleanValue` is false. It then passes `z ? 0 : 8` to both the MoeImageView and the MoeTextView, which means VISIBLE or GONE. The flag really means "is the link visible", so I'll rename it `visible`. The same kind of cleanup is going into the neighbouring community adapters and presenters, where `z`-style flags become names like `anyChildChecked` or `hasBonusItems`.

I could drop the local and read `linkVisible` directly, or turn the true-then-false pair into one assignment. I'm keeping the structure as it is and only renaming, so the change is trivially behaviour-neutral and easy to review. The existing comment about 0 and 8 still fits. A test should bind a holder with `linkVisible` true and false and check that both views are VISIBLE and GONE in each case.